The recharge game list item holder looks up two layout views into local variables that are never used afterward. A leftover comment even says they are not stored. This is dead code and an unused import, which clutters the constructor and triggers lint warnings. The constructor should keep only the lookups it actually uses.

In RechargeGameHolder's constructor, item_my_recharge_game_list_ll_left and item_my_recharge_game_list_ll_middle are fetched via findViewById into locals, iconContainer and detailLayout, which are never read. The comment above them admits they are not stored in the holder. Deleting both lookups and that comment leaves LinearLayout with no use in this class, so its import goes as well. I considered turning them into holder fields instead, but nothing uses them, so adding state would be pointless. The views stay in the layout XML, so inflation is unaffected.

The same kind of unused local lookup exists in VipLevelInfoFragment, OrderAdapter and MineFragment, so I am clearing those in the same pass. Each of those files probably still needs a check on whether its imports are still used. There is no behavior change for a test to capture. The check is that the file compiles without the import and that the list items still bind correctly.